The data-source class that backs the native list has confusing names that make it hard to read and maintain. The parsed source map is stored in a field called `readableMap`, which names its type rather than its role, and the `parse` methods take a parameter just called `v`. The list of item heights that includes section headers is misspelled "Whth", and the header-height lookup uses a misspelled local, `orignalKey`, that actually holds a section index. I want clear, correctly spelled names throughout, with no change in behaviour.

The class keeps the whole JS-side map in a package-private field, `readableMap`, set in the static `parse(DataSource, ReadableMap v)`. `getRowData` reads `_dataBlob` from it in both its array branch and its map branch. That field name says only that it is a `ReadableMap`, which the declaration already tells me. The class has two other `ReadableMap` fields, `sectionHeights` and `itemHeights`, so the name does not even pick this map out. Calling it `sourceMap` says what it is: the map the data source was parsed from. I will use the same name for the parameter of both `parse` overloads in place of `v`, so the value passed in and the field it lands in read the same.

The private list `itemHeightsListWhthHeader` has a plain typo. It sits beside `itemHeightsList` and is filled in the same loop, with a -1 entry before each section's rows. Later it is read when `needHeader` is true. Spelling it `itemHeightsListWithHeader` makes the pair read as intended and makes the field easy to find by search.

In the method that works out a header's height from `position`, the loop finds which index of `headerPositions` maps to that position and stores it in `orignalKey`. That value is then used to index the `sectionHeaders` array, or to look up `sectionIdentities` for the map form. So it is a section index, and `section` is the honest name. The name also matches the `section` parameters used elsewhere in the class. I prefer that to simply fixing the spelling to `originalKey`, which would still hide what the number means.

I am choosing plain renames and leaving the logic alone. The header lookup does an odd reverse search over `headerPositions`, and `getRowData` has a lot of type branching. Reworking either would mix a behaviour change into what should be a reviewable cleanup. Before renaming `readableMap`, I need to search the package for other classes that touch it, because it has default visibility and a same-package adapter or view manager might read it directly. I expect nothing outside this class uses it, but that needs a look. The two private names can only be used inside this class. I also need to confirm that the new local `section` does not shadow a field of that name, since that would quietly change what the lookup reads. In the static `parse` the parameter and the field share the name `sourceMap`, but the field is always reached through `dataSource.`, so there is no clash.

Nothing else should change. The comment about `rowIdentities` needing one array per section still applies as written. The try/catch blocks around height lookups keep their current fallbacks: 0 for item heights, -1 for header heights.

Since behaviour should be identical, a test should pin down the outputs that go through the renamed names. After `parse`, `getRowData` must return the same string for a `_dataBlob` given as an array and for one given as a map keyed by section identity. Item heights must come back correctly both with and without headers, including the -1 placeholder at each header slot. A header position must resolve to the right section's height when `sectionHeaders` is an array and when it is a map.